Our screens pass the toast helper's own short-duration constant instead of Android's standard toast duration. We want every caller, including the share screen's copy-link and delete-error messages, to use the platform duration, so the helper stops owning a duplicate value and the app still builds and behaves the same.

In the share screen, two toasts go through ToastUtil.makeText with ToastUtil.LENGTH_SHORT. The first is the copy_success message after the share URL goes to the clipboard. The second is the error_network message when viewModel.deleteError fires. The same pattern runs through the login fragment, the plan modify screens, MorePlanActivity and PlanModifyModel. The helper's constant is probably a copy of the platform value, or is about to go away. Keeping a mirror constant in ToastUtil would work, but it duplicates Android's API and could drift from it. Passing android.widget.Toast.LENGTH_SHORT directly is clearer.

Each touched file needs the android.widget.Toast import. Every other caller of ToastUtil.LENGTH_SHORT or LENGTH_LONG has to be switched before the helper's constant can change, or the build breaks. I still need to confirm that ToastUtil.makeText passes its duration argument through unchanged and treats the platform int the same way. A check should pin down that the project compiles and that the copy action still shows the short toast and then dismisses the popup.